The account settings screen stops compiling because the club features model now exposes its non-fitness and hidden-gender-options flags as properties instead of methods. The screen needs to read them the new way so that editing, the locked indicators, fitness settings and gender visibility keep behaving as before.

In AccountSettingsPresenter, the branch that follows the non-club-member case calls clubFeatures.isNonFitness() to enable editing, hide locked indicators and hide fitness settings. Further down it calls clubFeatures.isGenderOptionsHidden() to hide the gender option. The club features type is probably changing elsewhere so that both flags become Kotlin boolean properties. Once it does, these call sites no longer resolve. The fix is to read isNonFitness and isGenderOptionsHidden as properties. Wrapping them in helper methods to keep the old call shape would only add noise.

The logic stays exactly the same. The non-club-member check comes first, then non-fitness. Gender remains hide-only, as the comment says. Any other callers of these flags, including tests and mocks that stub the old methods, probably need the same update, so I still need to search the project for them. A presenter test should pin down two things: a non-fitness club hides fitness settings and enables editing, and a club with hidden gender options hides the gender option.